The synchronous request methods in ClientConnection sometimes hang forever or return too early. They fire a request and then block until a callback wakes them, but if the callback arrives before the caller starts waiting, the wake-up is lost and the thread blocks forever. A spurious wake-up can also end the wait before any result exists. Separately, when an E2E trace (BTX) upload fails and no response details are available, the caller gets no error at all. Blocking calls should return exactly once the request has finished, and failed trace uploads should report an error.

Both blocking request paths call makeRequest, one through getRequestManager() and one through defaultRequestManager, and then enter synchronized (lockObject) and call lockObject.wait() once. The success and error callbacks set or clear the SMP exception and then call lockObject.notify() inside the same monitor. Nothing records that a response has happened, so the waiter depends entirely on catching the notify. If the network layer completes quickly and the callback runs between makeRequest returning and the caller taking the lock, the notify goes to nobody and the caller waits forever. A spurious wake-up from wait() would also let the caller go on with no result.

I am adding a requestDone field guarded by lockObject. I set it to false under the lock before makeRequest, so a fast callback cannot be cancelled out by a late reset. Every callback sets it to true before notify, and the waiter loops on while (!requestDone). That is the standard condition-variable pattern and fixes both the lost wake-up and the spurious return. Switching to notifyAll isn't needed for this. It might help if several threads shared the monitor, but it would not fix the missing state. Each of the four callbacks that currently notify has to set the flag, or the loop will hang. An InterruptedException still breaks out of the wait through the existing catch and is ignored.

In the two error callbacks, the existing branch builds an SMPException from the response's reason phrase and body. If that branch does not apply and isBTXUpload is true, no exception is set today, so a failed trace upload looks like a success. I am adding an else-if that sets SMPException 70012, "Error uploading E2E trace". The flag is still shared per instance, so concurrent blocking calls on one connection are probably not supported. I am keeping that assumption and not redesigning it.

A test should use a request manager that runs the callback synchronously inside makeRequest and confirm the blocking call returns instead of hanging. A second test should trigger the BTX error path with no usable response and check that SMPException 70012 comes back.